The app crashes when asked for the network type while the device has no active connection. Opening a "myapp" invite link also goes wrong. A malformed link crashes it, the room is re-entered on every resume, and a link tapped while the app is already running is ignored. Links should join their room exactly once.

The network-type helper reads the connection type from `getActiveNetworkInfo()` without a null check. That call returns null when there is no active network, so offline devices throw. I'll report "unknow" for a null result, the same string already returned for other types, so callers see no new value.

In `onResume`, the "myapp" scheme branch parses `getDataString().substring(8).split("=")[1]` directly. A short or odd link throws out of `onResume` before `super.onResume()` is reached. The intent's data is never cleared, so every later resume sets `enterID` again. `onNewIntent` doesn't call `setIntent`, so `getIntent()` keeps returning the launch intent and a fresh link is never seen. I'll wrap the parse in a try/catch that logs. Then I'll null the intent data so each link is handled once, and call `setIntent(intent)` in `onNewIntent`. Validating the string by hand would also work, but it is fiddlier than catching. Tests should cover offline mode returning "unknow", a bad link not crashing, a second resume not re-entering, and a new intent's id being picked up.